The audioplayer listener and runnable classes use meaningless parameter names such as `topbottomlist`, `audioitem`, `item1`, `s` and `i`, and bare dialog numbers. That makes them hard to read and maintain. Rename these to describe what they hold. Behaviour must not change.

In Audioplayer_DownloadListener the constructor takes `topbottomlist` and `audioitem` and assigns them to the `activity` and `item` fields. `onItemResolved` receives `item1`, which sits awkwardly next to the `item` field. `onStatus(String s, int i)` keeps the message in `activity.errorMessage` only when the code is -3 or -1. I plan to rename the parameters to match the fields and use `this.` to resolve the shadowing. `onItemResolved` gets `resolvedItem`, and `onStatus` gets `message` and `code`. This matches the naming already used in AudioplayerDownloadListener.

I'm leaving the branch in `onStatus` as it is, with its early return, so the -3/-1 condition stays easy to check by eye. The sibling classes get the same parameter cleanup. Their magic dialog ids 2 and 3 become the named constants on AudioplayerActivity, and the toast duration becomes Toast.LENGTH_LONG. Nothing should change at runtime. A test should still confirm that only codes -3 and -1 set `errorMessage`, and that `handleResolvedItem` gets the stored item.